The cart-submission code in AddressFragment stores the activity context and the serialized clothes JSON in local variables that are each used only once. These names add clutter without adding meaning. The wanted outcome is tidier code that reads straight through, with the request sent to the server left exactly as it is.

Right now the method puts getActivity() into a local ctx only to read the "uname" shared preference from it. It also puts j.toString() into DataStar only to pass it to paramsa under "clothes". Neither local is used again in this part of the method. DataStar is also capitalised like a type, which makes it harder to read. I'll call getSharedPreferences directly on getActivity() and pass j.toString() inline. The username still comes from the "uname" preferences file and key, with "" as the default.

I'm choosing inline calls over better-named locals because each value is used once and the expressions are short. The request should not change: same URL from APICartURL, same "uname" and "clothes" parameters, same response handler. A simple check is that the posted parameters are identical for a given cart before and after. I still need to confirm that nothing later in the method refers to ctx or DataStar, for example inside the onSuccess handler.